The generated view-binding class for the icon pack details screen calls a helper named `Utils.b` for every field. That name is unclear and does not match the binding library's documented API, so the class is hard to read and may not build against the library. The same goes for the sibling theme, ROM and kernel bindings, and for the fragment's own annotations and Rx calls. Every required view should be looked up through the library's real, descriptively named helper, with the same ids, types and failure messages as today.

Right now the `IconPackFragment_ViewBinding` constructor assigns ten fields of the target: `aboutTitle`, `aboutText`, `date`, `featuresTitle`, `featuresContainer`, `changesTitle`, `changesContainer`, `recyclerView`, `screenshotsTitle` and `othersCont`. Each goes through `Utils.b(source, id, "field '…'", SomeClass.class)`. The class comment promises that this call fails when a view is missing or has a different type. That describes the binding library's required-view-as-type lookup, but the name `b` does not say so. It is unclear where it would resolve, and a reader can't tell what it guarantees without trusting the comment. So the problem is the call name, not the semantics, and I'll switch every call to `Utils.findRequiredViewAsType` with identical arguments.

One alternative is to keep the short name and add a local `Utils` with a `b` method that forwards to the library. I reject it. It preserves an opaque name, adds a shim to maintain, and the `ThemeFragment`, `RomFragment` and `KernelFragment` bindings use the same pattern, so each would keep relying on it. Calling the library method directly makes all the bindings read the same and matches what their comments already describe.

The arguments must stay exactly as they are. That means each `R.id.icon_pack_*` id, each target class (`TextView`, `LinearLayout`, `RecyclerView`) and each description string, so a bind failure still names the field it broke on. The `IconPackFragment` fields carry bare `@BindView` annotations with no id. I'll give each one the same `R.id.icon_pack_*` value the binding uses, so the annotation and the generated lookup can't drift apart.

In the same fragment, the screenshot setup chain uses `Observable.a`, `.b(Schedulers.b())` and `.a(...)`. I'll rewrite it as `just`, `subscribeOn(Schedulers.newThread())` and `subscribe`, so it emits one null on a new thread and runs `initScreenshots`. The error consumer stays empty, and the existing comment already warns that this can leave `screenshotsAdapter` null. I'm not changing that behaviour here, though it deserves a separate look.

The theme, ROM and kernel bindings get the same rename. Other details bindings probably use `Utils.b` too and still need checking. A test should inflate each details layout and bind it, then assert every field is non-null and of the declared type. It should also check that binding against a layout lacking one id throws an error naming that field.